The analytics state object reaches Firebase Analytics through a separate firebase-module wrapper and its own App holder. It also builds device info through an instance accessor. Both are being dropped across the codebase. Analytics should use the core App and the standard Firebase Analytics entry point directly, so the module compiles against the consolidated APIs and behaves as before.

Right now init2 calls FirebaseAnalyticsProvider.getAnalytics(App), with App imported from app.firebase. It calls it once to set collection enabled or disabled, which happens even when logging is off, and once more to get the instance it stores in analytics. Other callers, such as Logging, now go straight to FirebaseCrashlytics.getInstance() and FirebaseMessaging.getInstance(), and they call AnalyticsState.init2(able) directly. So this file should follow the same pattern and use FirebaseAnalytics.getInstance(App.getInstance()) with App from app.core. I don't want a new local wrapper. FirebaseAnalytics is already imported here, and the platform singleton is what the provider probably returned anyway. The log line also switches to DeviceUtils.debugInfo(), the form used elsewhere.

The behaviour has to stay the same. Collection is toggled on every call. analytics is null when withLogging is false, so events keep queueing. The queues are flushed only when logging is on. A test should check that init2(false) leaves analytics null and queues intact, and that a later init2(true) sets the instance and flushes the queues. I still need to confirm that App.getInstance() is ready before init2 runs.